Many small methods in TimeUtil, and in several other classes across the app, store a computed value in a local variable only to return it on the next line. Examples are the date formatting helpers, the string-to-long parsers and daysBetween. Static analysis flags each of these as a redundant local, and they add noise without adding meaning. The goal is to have these methods return the expression directly so the warnings go away and the code reads more cleanly. Every method must keep its exact current behaviour, including what it returns and any exceptions it throws.

Every method in question computes something and puts it into a local such as date, s, inputLong or days, then returns that local right away. The local is never read anywhere else, has no side effects of its own and carries no useful name beyond its type. Formatting helpers like formatDayMonthYearUs, formatMonthYear, formatIsoDateTime and formatMonthDayYearComma call format on a shared or freshly built SimpleDateFormat. The two parsing helpers call parse with a ParsePosition and then getTime on the result. daysBetween does truncating integer division of a millisecond difference.

The fix is a mechanical inline: return the expression itself. I want to keep everything else exactly as it is, so no reworking of the formats or the shared SimpleDateFormat fields, no null check after parse, and no edits to daysBetween's truncation comment. Folding in any of those would mix behaviour changes into what should be a pure cleanup. I also leave locals that are not the returned value, such as the Date in formatIsoDateTime, and the dateFormat and pos in the parsers.

Evaluation order is the main thing to get right. Inlining a single-use local changes nothing, because the expression is still evaluated once, at the same point, before returning. In the parsers, if parse fails and gives null, getTime still throws a NullPointerException at the same point as before. The int cast in daysBetween stays around the whole division, so overflow and truncation behave as before. The same pattern appears elsewhere: TDSdkAnalyticsUtils.daysBetween, DropOrderAdapter, WithdrawBaseActivity.getWithdrawEditAmount, FeedbackActivity's msg branch, and several Utils helpers such as generateUuid and the email checks. I handle all of those the same way, and other files with the same warning probably need a look too.

No new test is strictly needed, since behaviour is identical. If any tests exist, they should still pin down the outputs. daysBetween should give 1 for 47 hours and -1 for minus 30 hours, as its comment says. The US-locale formatter should produce the "dd MMM yyyy" form, and the parsers should give the same epoch value for a known input. Running the existing suite and a compile check should be enough.